Across the UI code, checks that choose between the newer `setBackground` and the deprecated `setBackgroundDrawable` compare `SDK_INT` against the bare number 16. Readers must remember which release that is, and the literal is easy to mistype or to drift out of step with the comments that explain it. In ContactActivity and the other activities, adapters and popup views that draw backgrounds this way, the check should name the Android release it means. It should keep exactly the same behaviour on every device. It matters for readability and so lint and reviewers can see the intent.

ContactActivity builds its views in code: borders, a message box, color bars, a spinner-like label and an input field. Each time it sets a plain ColorDrawable background, it branches on `VERSION.SDK_INT >= 16`. On newer devices it calls `setBackground`, and otherwise it calls `setBackgroundDrawable`. The comment above the first branch says `setBackground` exists only from API 16. The code is correct, but the literal 16 carries no meaning by itself. A reader has to connect it to the comment or look up the release.

The cause is the magic number. The fix is to compare against the platform's named constant for API 16, `VERSION_CODES.JELLY_BEAN`. That constant is a compile-time int with the same value, so every branch behaves the same on every device. This file already imports `android.os.Build.VERSION` and writes `VERSION.SDK_INT`. To stay consistent with that style, I'll add an import for `android.os.Build.VERSION_CODES` and write `VERSION_CODES.JELLY_BEAN`, rather than switching to `Build.VERSION_CODES.JELLY_BEAN`. The other classes use `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.JELLY_BEAN`, which matches how they already reference `Build`.

I considered a few alternatives. One is a small helper that sets the background for a view and a drawable, which would remove the duplicated if/else blocks across many call sites. That is a larger refactor. It changes code structure, and suppressing deprecation warnings would need to move with it. For now I want a change that cannot alter behaviour. A local constant in each class would also work, but it would duplicate something the framework already names. Raising the minimum SDK and dropping the old branch is a product decision, not a readability fix.

On edge cases, the comparison operators must stay exactly as they are. Most sites use `>=` with the new API in the true branch. PointListAdapter is inverted: it uses `< 16` with the deprecated call first. There it must become `< JELLY_BEAN`, not be flipped. There are eight sites in this file, in the text-input/border section, the color bars, the spinner label and the input field, and each needs the same swap. I should confirm that no bare `16` remains in a version check here. Other literal 16s, such as sizes, must stay untouched. The `@SuppressWarnings("deprecation")` annotations in the adapters stay as they are.

The same swap is needed in InnovalueContactAdapter, InnovaluePointAdapter, PointListAdapter, PointActivity, InnovaluePointActivity, InnovalueListItemsAdapter (four sites) and InnovaluePopupView (five sites). It is worth a project-wide search for `SDK_INT` compared against other numbers, in case similar checks exist that are not yet covered. The nearby comments that say "API 16" still read correctly next to the named constant. I'll leave them as they are, since they explain why the branch exists.

Because the constant's value equals the old literal, a runtime test cannot tell before from after. What can be pinned down is a build check: the project compiles, and lint reports no new API-level warnings for `setBackground`. Lint recognises `VERSION_CODES` guards at least as well as literals. If any UI test renders these screens, a quick run on a device at or above API 16 and, if available, one below it would confirm both branches still paint the expected backgrounds.